Copying a content URI to a local file leaks resources whenever something goes wrong partway through. If the query, the stream opening, or the copy loop throws, the cursor and the streams are left open, because they are only closed on the normal path. Repeated failures can exhaust file handles or trigger StrictMode warnings. All three should be released on every exit path.

Right now `copyUriToFile` declares the `Cursor`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The cursor is closed explicitly on the early-return branch, where it also returns null, and probably on the normal path further down, but the catch block only prints the stack trace and returns null. Any exception after a resource is opened skips those close calls: a bad column index, an `openInputStream` failure, or an IO error mid-copy. The objects are simply dropped until finalization, if that ever happens.

I hoist the three references out of the try, initialize them to null, and close them in a finally block. I'm not using try-with-resources because the cursor is queried first, and the stream is created only after the file name and existence checks. Rewriting that into nested resource blocks would restructure the whole method. On older Android API levels `Cursor` may also not be usable as an AutoCloseable resource. A small private helper that takes a `Closeable`, skips null and swallows exceptions from `close()` keeps the finally block short. It also keeps one failed close from stopping the others. The existing explicit closes become redundant but harmless, since closing twice is a no-op. A test should force a failure after the cursor is opened and during the copy, check that null is still returned and that the cursor and streams end up closed, and check that the success path still produces the file.